Taps on the trading account slide interceptor are forwarded to the shared view model as coordinates relative to the interceptor view. Other parts of the screen then hit the wrong spot. Forwarded taps should carry absolute screen coordinates so a tap lands where the user touched.

Right now `onClickAt` on `slideInterceptorView` writes `PointF(x, y)` into `vm.fakeClickAt` as it arrives. Those values are probably local to the interceptor, which sits over the content area at some offset. Whatever consumes `fakeClickAt` elsewhere likely dispatches the tap in its own frame or in screen space, so the point is off by the interceptor's position. I'll convert the point at the source. `getLocationOnScreen` on the interceptor gives its origin, and adding that to x and y gives a frame-independent point. The alternative is to teach each consumer the interceptor's offset, which spreads knowledge of this view around. A single screen-space contract is cleaner.

The location is read at tap time, not cached, so scrolling or layout shifts after setup don't leave stale offsets. I still need to check that every observer of `fakeClickAt` now treats the point as screen coordinates and converts it into its own frame, for example with its own `getLocationOnScreen`. A test should tap the interceptor at a known local point with the view offset on screen, then assert that `fakeClickAt` holds the local point plus that offset.